The service graph cannot build the client info service yet. ServiceProviders has no way to hold a client info holder together with a parent service-providers instance and an associated value. Because of that, the graph cannot wire the embedded player's client info binding through ServiceProviders. A construction path is needed so that this binding resolves like the others, such as the channel and command services.

ServiceProviders already works as a catch-all holder. It has many constructors, each filling a different subset of public fields such as eventLogger, executor and experimentFlags. A static factory then names each variant, for example createChannelService and createCommandService. Nothing in it accepts a ClientInfoHolder from the embeddedplayer clientinfo package, so the graph has nothing to call when it reaches that binding. I am following the same pattern. I add a clientInfoHolder field and a serviceProviders field that points to another ServiceProviders instance. I add a three-argument constructor that fills those two fields plus the existing value field, and a createClientInfoService factory that calls that constructor. A separate class would be cleaner, but it would break with how every other service variant here is expressed, and callers expect a ServiceProviders back. The new signature takes ClientInfoHolder, ServiceProviders and Object, and I need to confirm it does not collide with any existing three-argument constructor's erasure.

The self-typed serviceProviders field means a chain of instances. Nothing here walks that chain, so a cycle would not cause a loop in this class. The ClientInfoHolder import also has to be added. Related holders such as PlatformHelper, SessionCoordinator and PrewarmServices are gaining similar constructors in the same effort. A test should check that createClientInfoService stores all three arguments in the matching fields and leaves the unrelated fields null.